RangeSliderView reads its default track and highlight colors through a helper named d.j.f.a.a. The name is unclear and says nothing about what the helper does. It should use the standard AndroidX way of resolving a color resource, so the constructor is readable and builds against the normal support library. The resolved colors must not change.

In the constructor, the view obtains the RangeSliderView styled attributes. When the layout leaves trackTintColor or trackHighlightTintColor out, it falls back to a color resolved from ColorRes through d.j.f.a.a(context, id). From the call shape, that helper is probably the context-compat color lookup, but its name is unclear and it ties this view to an odd dependency. The dimension fallbacks already go through plain resources.getDimension with DimenRes ids, so only the two color calls stand out. The simplest fix is to call androidx.core.content.ContextCompat.getColor(context, id) directly and add the import. I prefer that to context.getResources().getColor(id), which is deprecated and ignores the theme on newer APIs. ContextCompat handles both cases.

ColorRes still has to map its ids to real R.color entries, and the project needs androidx.core as a dependency. Both need a check. The label offset and the other attribute reads stay as they are. A test should inflate the view without color attributes and assert that trackColor and highlightColor equal the resource colors. It should also confirm that explicit attributes still override them.